On the question screen, the topic pill beside the question number shows the raw topic string, for example "Coding-Decoding". It should read the topic in words, as "Coding Decoding". The solutions card should keep showing the topic unchanged in the muted colour.

Today QuestionHeaderContent draws the same pill for both callers: the question's topic as stored, in the muted colour. Its comment says the tag byte only tells the callers apart. The question screen uses tag 26 and the solutions card uses tag 4. ComposeContentLambda2 kind 26 already renders the topic in words. So for tag 26 I can hand off to a new ComposeContentLambda2 built from the same question, theme and tag, and return its invoke result. I will not add a second formatting path here. Tag 4 keeps the existing body.

The early return comes before the composer cast and the shouldExecute check, so the skip logic stays with the delegate. I should confirm that ComposeContentLambda2 accepts a question and theme in this constructor shape. I also need to update the class comment. A test should start a sectional test, move to the next question, and find "text Coding Decoding" in the dump.